The view-binding code in BaseDialog and several adapters and pop-up windows still puts explicit casts on every findViewById result. Those casts are redundant now and add noise, and probably lint warnings. They should go everywhere so the lookups read cleanly, with behaviour unchanged.

In BaseDialog's builder, the sub-title TextView, the icon ImageView and dialog.msg are each fetched with a cast such as (TextView) view.findViewById(...). The same pattern runs through the adapter ViewHolders, ExamThirdClassWindow, SubjectCardPop's findView, NormalInputBox and ExamSubjectPopWindow. Since findViewById became generic (probably with compileSdk 26 and up, which still needs checking in the build config), the return type is inferred from the assignment target. That makes each cast dead weight. I drop the cast on typed assignments only.

I leave the title line alone because it casts the call result inline to call setText directly, and no assignment target exists there to drive inference. Dropping that cast would leave View, which has no setText. Fields typed as plain View, like deleteIcon, are already cast-free. Nothing changes at runtime, because a mismatched layout still fails with a ClassCastException at the same place. A clean compile across all touched files is the main check. The existing dialog and adapter screens should still bind and display exactly as before.